The presenter guard that every screen uses to check whether its view can still be touched reads backwards. It returns true when the view is gone or unusable, yet its name suggests the presenter is alive. So `if (isActive()) return;` in DiscoveryPresenter, and the same pattern across the other presenters, looks like a bug to anyone reading it. Comments have had to explain it ("Returns early when isActive() is true…"). The check should have a name that says what it actually reports, with no change in behaviour.

Today DiscoveryPresenter returns early from startVoiceServiceActivity when isActive() is true, and only reaches getView() when it is false. isConnected() returns false while isActive() is true. The login callbacks open the voice service page only when !isActive() and the payload is not null. Every caller treats a true result as "the view is not safe to use". The logic is right, but the name says the opposite, and each call site needs a comment to stop readers from "fixing" it.

I could keep the name isActive and invert what it returns. That would mean flipping the negation at every call site across many presenters. Missing one would silently turn a guard into its opposite, for example calling getView() on a destroyed view. A pure rename to isViewInvalid keeps every boolean exactly as it is, so the call sites read correctly as written. The rename probably has to happen where the method is defined, likely in the shared base presenter behind BaseSimplePresenter and BaseMvpPresenter; that still needs a look. Every caller has to move in the same step, or the build breaks: DeviceSettingsPresenter, SolvoRiaPresenter, AncAboutPresenter, WearPresenter, MyPresenter and others.

Comments that mention the old name get the new one, including in MyPresenter, where the log lines print the value. Since behaviour must not change, a test should pin down three things when the view reports invalid: startVoiceServiceActivity does nothing, isConnected() returns false, and the login callbacks do not launch the page. When the view is valid, a non-null login payload should still lead to startVoiceServiceActivity.